Tapping a camera's switch or phone-notification toggle in the home-screen widget does nothing useful when the app's process was started by the widget rather than by opening the app. In that case the camera cannot be found locally, so the request either acts on nothing or fails without a clear result. A tap on a camera that is on should turn it off through the cloud even if the app was never opened, and the same goes for the notification toggle. When the account really has no such camera, the widget should get a failure result instead of being left hanging.

Today `changeDeviceSwitch` and the phone-notification change both look the camera up with `DeviceComponents.getInstance().getCameraInfoBySrcId(srcId)` and pass whatever comes back, possibly null, straight into `CameraSwitchAdapter.changeCameraSwitch` or `PhoneNotificationSwitchAdapter.changeNotificationSwitch`. As far as I can tell, only the home screen fills that registry. So when the widget's broadcast starts the process, the lookup returns null and the tap goes nowhere. The camera exists in the account. It just hasn't been loaded yet.

I'll add a small private helper that takes the srcId and a callback. If the registry already has the camera, it uses it. If not, it calls `getCameraInfosFromServer`, which is the same load the home's refresh does, and then looks the camera up again. I'd rather do this than preload the registry whenever the widget provider starts, because the fetch then only happens when a tap actually needs it. Both call sites can share the helper. One thing still to confirm is which thread the server callback runs on, because the adapters now run inside it.

If the camera is still null after the fetch, the account doesn't have it. The switch path then reports failure through `notifyDeviceSwitchResult` with a fail flag of -1 and a sub flag of 0. The notification path reports `isSuccess` false. Either way the widget hears back instead of waiting forever. The test should sign in with the widget, refresh it, and send the `action_device_switch_off` broadcast for a camera without opening the home. It then checks that the cloud's device profile ends up containing the manual-off marker. It has to idle the main looper while it waits, because the fetch and the switch both finish asynchronously.